While the emailed login link is unopened, the backend answers each poll with a 202 and an empty body. The email-code step treats that "not yet" reply as a failure. It shows an error and counts an attempt. It should wait quietly until the link is opened and then sign the user in.

Today the Retrofit instance in AppComponent has only the kotlinx.serialization converter. When a 2xx response arrives with an empty body, that converter tries to parse nothing as JSON and throws. The login poll then surfaces a parse error instead of the 202. The code comment I am writing assumes ErrorMappingCallback reports a missing body together with its status code, which lets the caller tell "not yet" apart from success. I should confirm that in ErrorMappingCallback before relying on it.

I could special-case the polling endpoint or make its return type nullable. A small converter factory placed ahead of the JSON one is better because it covers every endpoint at once. It checks whether `source().exhausted()` is true and returns null if so. Otherwise it delegates to `nextResponseBodyConverter`. Non-empty bodies still parse exactly as before. The test should poll for about a second before the link is clicked, then assert that the error text is GONE and attempts is 0.